The XML this utility generates from form data breaks when the form name or a field's display label contains characters such as an apostrophe, ampersand or angle bracket. Element text values are already escaped, but the formName attribute on the root element and the display attributes on field and sub-table elements are copied in raw. A label like "Owner's name" ends the single-quoted attribute early and yields malformed XML that downstream parsers reject. Attribute values should come out properly escaped, so any form name or label produces well-formed XML, and a missing label should still give an empty display attribute.

The XML builder in ParseUtil assembles output with StringBuffer appends. Field values go through StringUtils.Java2XMLStr, but four attribute spots do not. The root element gets formName appended as-is, inside single quotes. Field elements in the main-table loop and the sub-table row loop get display built from getFieldBeanByName(key).getDisplay(), with only a null check that turns null into an empty string. The table element built for each sub-table key does the same. So a quote, ampersand or less-than sign in a form name or label reaches the attribute unchanged and breaks the document.

My fix is to pass these attribute values through the same Java2XMLStr helper the element text already uses. That keeps one escaping routine for the whole builder instead of adding a separate attribute escaper. It only works here if Java2XMLStr escapes the apostrophe, since the attributes are delimited with single quotes, so I need to confirm that before relying on it. I also want to drop the inline null ternary around getDisplay() and hand the raw value to the helper. That depends on Java2XMLStr returning an empty string for null rather than throwing or printing "null", which is probably true given how values are fed to it, but it needs a look. If it does not handle null, I keep the null guard. The comment beside the main-table append says only the value is escaped, so it has to say that display is escaped too.

Tests should cover a form name and display labels containing an apostrophe, an ampersand, angle brackets and a double quote, in the main table, in a sub-table row and on the sub-table element itself. The output should parse as XML and give back the original strings as attribute values. A field with a null display should still produce display=''. Field values should escape exactly as before.